The app waits on the server while the screen is busy, so taps such as a card's menu choices freeze the interface until the answer arrives. Also, after choosing "stop watching" on a Pendientes card, the toast confirms the removal but the card stays in the list. Server calls should no longer block taps, and the removed card should disappear.

Today the menu helper in PendientesTest picks an item through the popup's listener and expects the answer by the time the call returns. So the toast reading "Se retiró el anime Guardianes del Alba de la lista." is already there, and the grid still reports one item afterwards. With the server calls moving off the main thread, the pick returns before anything comes back. The helper has to wrap the pick in awaitToast, which checks that no toast has appeared yet and then waits for exactly one more.

I prefer that to a fixed settle() because it also pins down that the tap did not wait for the server. After the answer, the adapter for the "later" grid should hold zero items instead of one: the stopped anime leaves the list. The server check should stay unchanged, with the first id from getAnimeFromNotifications still "8". Other menu picks in this class use the same helper, so each of them probably needs a look to confirm it produces exactly one toast.